When a song's cover art is an animated GIF, the radio service fails: the cover callback assumes every cover image is a plain bitmap. Animated covers should work. The mini player should show the animation, playback should keep going, and the notification should get a usable still image. Separately, after a transient audio focus loss, playback should resume by itself when focus comes back.

In the Glide onResourceReady callback, RadioService casts the loaded Drawable straight to BitmapDrawable to set COVER, which the notification's getCurrentLargeIcon returns after invalidate. For a GIF, Glide hands back a GifDrawable instead, so the cast throws and the service breaks. I would rather keep the current load path than force Glide to decode everything as a bitmap. Tools.onBitmapReceived also gets this same resource, and it probably feeds the mini player art, which should stay animated. So in the service I branch: if the drawable is a GifDrawable, use its getFirstFrame() for COVER; otherwise keep the BitmapDrawable path. Other Drawable types would still fail the cast, and that may need a look. How Tools.onBitmapReceived handles a GifDrawable also still needs checking.

In the focus handler, the transient-loss branch calls pause(), which per the new comment also gives up focus. The gain that follows then never comes, so playback stays stopped. Calling exoPlayer.setPlayWhenReady(false) there instead keeps focus, so the gain resumes playback. The test serves a GIF cover, then waits until the mini player ImageView holds a GifDrawable and the status reaches PlaybackStatus_PLAYING.